The offer-provider controllers expose their capability and readiness checks (offerwall kind, offerwall/video supported and available) as Java-style getter functions. We want these to be real Kotlin read-only properties on the base controller and every provider, so callers read them naturally. A new controller can then declare its flags as plain property values, and every provider must keep reporting the same values.

The base controller is moving its abstract isVideoSupported, isVideoAvailable, isOfferwallSupported and isOfferwallAvailable from functions to abstract vals. That means every subclass, including this Unity Ads controller, has to override them as properties, or it stops compiling. Here getOfferwallKind becomes an offerwallKind property getter. It probably matches a property declared on the base class, since the new mini-games controller overrides offerwallKind with a plain initializer. The fixed flags become get() = false or true. isVideoAvailable keeps its getter body, because it must be computed on every read. It combines UnityAds.isReady for the rewarded placement with readyForNextVideoAd, so it stays false while the ad activity is on screen.

I keep computed getters rather than stored initializers wherever the value depends on runtime state. A backing field would freeze the readiness snapshot. Java callers would now see isVideoAvailable() as the accessor, so other call sites still need a look. A test should pin that isVideoAvailable re-evaluates after readyForNextVideoAd flips, and that the constant flags keep their values.